Switching between password and verification-code login, and the blocked-account handling, depend on event calls whose names (`a` and `b` on `d_2`) are unclear. The same key is even observed through different methods in different places. The login screens need one clear, consistent way to publish and observe these events so mode switching keeps working reliably.

In `initFragments`, `PhoneLoginActivity` listens for `LOGIN_MODE_SWITCH` through `d.c.a.d_2.a(key, Boolean.class)` and swaps fragments on the main thread. Elsewhere, `d_2.b(key, Class)` observes `ACCOUNT_BLOCKED`, and `d_2.b(key, value)` publishes `LOGIN_MODE_SWITCH` and `ROUTES_CONFIGURED`. So `b` is overloaded for both sending and listening, and this activity alone uses `a`. I can't tell from the names whether `a` and `b` with a class argument return the same stream. That needs a look, because if they differ, the toggle from the fragments may never reach this subscriber.

I'll route everything through a single helper with an explicit `observe` and `track`. A rename keeps the same confusion, so I'm not doing that. In this activity I keep the key, the `Boolean` type, the `observeOn` main-thread scheduling and the `addDisposable` registration as they are. The same replacement goes into `PhoneLoginFragment`, `VerifyCodeLoginFragment`, `LoginActivity` and `HybridRouterModule`.

Tests should pin down a few things:
- Tracking `false` shows the verification-code fragment, and tracking `true` brings back the password fragment.
- `ACCOUNT_BLOCKED` still reaches only the PHONE or WECHAT subscriber that matches.
- `ROUTES_CONFIGURED` is still published after the route table is replaced.